When a game puts a fullscreen video or custom view on screen and the player taps "‹ Lobby" without dismissing it first, the custom view should be torn down too. Otherwise it can stay stuck over the app after leaving the game. The test should cover this case.

The existing test in MainActivityTest opens GAME and creates a plain View as the video with a mocked CustomViewCallback. It checks that onShowCustomView covers the screen and that only one custom view is shown at a time. When the view is hidden, it checks that onCustomViewHidden is called, that the video is detached (its parent is null) and that the toolbar is back. Leaving the game while a custom view is still showing is not covered. That is the case where an overlay could be left behind. The production code probably already handles it, since only the test file changes, but nothing pins it down.

I extend the same test rather than writing a new one, because the chrome client, video and callback are already set up. After hiding, I show the same view again, click "‹ Lobby", and assert that the video's parent is null. I rename the test so its name says the view lasts until it is hidden or the user navigates. Reusing the same view does not confirm that a view that was hidden can be shown again. I could also verify the callback a second time, but for now detachment is what the test asserts.